On the home list screen, if the home-data response parses to nothing, the presenter returns silently. The view is never told the load ended, so a refresh or load indicator can stay stuck and no failure state appears. The same silent return happens in all three home-data fetch paths. Separately, when the cart-count response has no usable "simpleCart" entry, the code reads a field on a null result and can crash. Parse failures should reach the view the same way other failures do, and a missing cart payload should be ignored quietly.

In the three handlers that load home data, the response JSON goes through GsonUtils.fromJson into YiGouHomeData, and a null result triggers a bare `?: return`. That return skips every view callback, so the screen waits for a success or failure signal that never comes. Just above each conversion the handlers already return early under some other condition. I expect those branches report through mRootView?.fetchHomeDataFail, but I still need to look at them to match their arguments exactly.

I'll change each elvis branch to a `run` block that calls mRootView?.fetchHomeDataFail and then returns. The first two paths pass an empty string and the third passes "complete". I'm assuming that argument tells the view whether to end paging or loading, so each path keeps the value its own other failure branch uses rather than one shared value. A shared helper is tempting, but three short, explicit blocks sit closer to the neighbouring code. Everything after a successful parse stays as it is: the type-11 floor selection, the userType sync and the rest.

The cart count handler passes Gson().fromJson(...).number straight to shopCartNum2View. Gson returns null when given a null element, which happens when datas is null or "simpleCart" is absent. I'll return early in that case rather than report a failure, because a cart badge that isn't refreshed does no harm.

Tests should feed each fetch path a response that parses to null and check that fetchHomeDataFail is called once with the expected argument. Another test should send a cart response without "simpleCart" and confirm nothing throws and shopCartNum2View is not called.